Several names in the SDK's startup and configuration code are misleading or meaningless, which makes it harder to maintain. The login-type list carries an unexplained "1" suffix. The URL field that holds the config service endpoint is called a fallback even though it is the primary base URL for that API. Local variables such as "activity2" say nothing about their role. These should carry names that match what they hold, and runtime behaviour should not change.

In the initializer, dataBean.login_type is stored into Constants.LOGIN_TYPE_LIST1, and domainBean.EVENT_URL_V3 goes into ApiServices.fallbackUrl. The Javadoc on that field in ApiServices already calls it the config service API base URL. tertiaryApi is built from it both in ApiServices and in LoginManager's lazy init, and nothing falls back to it. So "fallbackUrl" misleads readers into thinking it is used only when another URL fails. "LOGIN_TYPE_LIST1" has an unclear suffix and no second list beside it, so I'll call it LOGIN_TYPE_LIST, next to PAY_TYPE_LIST. The field becomes configServiceUrl, matching its doc. The activity local in the roll-message setup becomes currentActivity, because it is AwInSDK.mActivity read at that point.

These are public static fields, so every reader and writer has to be renamed together. That covers the field declarations in Constants and ApiServices, the tertiaryApi construction in ApiServices and LoginManager, and every other reference. Other references probably exist in files I haven't opened yet, so I still need to search for them. External integrators who touched these fields directly would break, which is a risk to note. Nothing about assignment order or values changes. The volatile comment on the list still applies. A test only needs to show that, after init, LOGIN_TYPE_LIST holds the login types from config and tertiaryApi points at EVENT_URL_V3.